In the PBE-with-MD5 cipher code, the buffer holding the repeatedly hashed password is called `tmp` here and `b` in the Triple-DES variant. Neither name says that it becomes the key and IV material. It should have a clear, shared name so readers can follow the derivation. Behaviour must not change.

In PBEWithMD5AndRC2, the local `tmp` starts out pointing at `saltedPassword`. It is then replaced by the digest output on each of the `iterationCount` rounds. After the loop it feeds both the `RC2SecretKey` and the `IvParameterSpec`, whose offset 8 and length 8 take the IV from the second half. The name `tmp` hides that this array is the derived secret. It reads like scratch space that could be discarded. PBEWithMD5AndTripleDESCipher has the same pattern under the name `b`, and there it is split into key bytes and IV. I rename both to `derived` so the two classes read alike.

This is a pure rename. I keep the loop structure, the zeroing of `saltedPassword`, and the key and IV offsets exactly as they are. I don't add a helper or restructure anything. I check that every use in each method is renamed and that the new name doesn't clash with another local. A test should confirm that encrypting with fixed password, salt and iteration count gives byte-identical ciphertext to before, and that the round trip still works.